The home standalone quote preview screen's layout still has a leftover "h117s_" prefix in its resource name. It is inconsistent with the other layouts and unclear. The layout should go by the plain name activity_home_standalone_quote_preview, with every reference and doc comment updated to match.

ActivityHomeStandaloneQuotePreviewBinding inflates R.layout.h117s_activity_home_standalone_quote_preview in its companion inflate function, and its KDoc names the same layout. The meaning of the "h117s_" prefix is unclear. It makes this screen the odd one out, so the layout resource is being renamed to activity_home_standalone_quote_preview. Once the XML file is renamed, the old R.layout constant no longer exists. This binding then has to point at the new name or it will not compile. I'm also updating the doc comment so it doesn't name a layout that isn't there any more.

The view IDs looked up with findViewById, such as R.id.toolbar, belong to the views inside the layout, so renaming the file doesn't touch them. Other code probably still refers to the old layout name in other bindings, tests or resource references, and that needs a project-wide search. The build itself is the main check. A simple inflate test should also confirm that every non-null findViewById still resolves against the renamed layout.